The shared helpers in GameOptions and AppBean are being given clearer names: the night-mode flag becomes darkModeActive, the alternate-leaderboard check becomes usesTimeScore, the per-game options lookup returns an item whose values are read by key, and the sound-effect call gets one consistent name. DealInfoActivity still calls the old names, so it no longer lines up with the helpers. It needs to use the new names everywhere with no change in behaviour: the same game name, leaderboard choice ("379" or "377"), dark-theme styling and "se_ok_l" sound.

DealInfoActivity reads its settings in a few places. It gets the game name from GameOptions.forGame(gameId).getString("game_name"). It picks leaderboard "379" or "377" by calling useAltLeaderBoard(gameId), once when it loads the rankings and again in onClickLeaderBoard. It checks the nightMode flag to set the play button's text colour, and it plays "se_ok_l" through AppBean.playSound in onClickAutoPlay and onClickLeaderBoard. The same helpers are being renamed across the codebase. SolitaireBaseActivity, DailyStampActivity and CardGame move to darkModeActive, playSoundEffect, currentActivity and currentGameId. Sound calls that used either playSe or playSound now go through one name. This activity has to follow or it will not compile.

The fix is to call the new names, not to add old-name aliases on GameOptions or AppBean. Aliases would keep two spellings for the same thing, which is the confusion the rename is meant to remove. The new name usesTimeScore states the real reason "379" is chosen: games scored by time go to that leaderboard. For the game name I call GameOptions.getGameItem(gameId).valueFor("game_name"). I still need to check that valueFor returns the same string getString did, and how it handles a missing key. Both leaderboard sites must switch together, or the ranking shown on screen and the one opened by the button could come from different leaderboards. The conditions stay the same: the darkModeActive check still gates the tinting, and the daily image is still tinted only when dailyChallengeDate is set.

Any other callers of these old names in files I have not reached also need updating. A test should check, for a time-scored game and an ordinary one, that the displayed ranking and the LeaderBoardActivity intent both use the same id. It should also check that the game-name TextView matches what the game item holds for "game_name".